The background task base class is hard to read and review because of its naming. Locals, parameters and constructor arguments have meaningless names such as `aobj`, `task1`, `obj`, `aprogress` and `progressarray`. One exception handler has a leftover statement that does nothing, and a null argument carries a needless cast. This slows down anyone working on the threading and message-passing logic. I want the class cleaned up so its names say what they hold, with dead code and clutter gone. Behaviour must stay exactly the same for existing subclasses and callers.

The class wraps a worker and a future. When the future finishes, `done()` calls `get()` and posts a `TaskMessage` to a handler. The `what` value is 1 for a result, 2 for progress from `publishProgress`, and 3 when a `CancellationException` is caught. In `handleMessage` the handler unpacks the message and calls `onPostExecute`, `onProgressUpdate` or `onCancelled`. It sets `state` to `Status.FINISHED` in the result and cancel cases. The logic is reasonable, but the names hide it. `taskmessage`, `obj`, `aobj`, `aprogress`, `progressarray` and `threadpoolexecutor` tell the reader nothing. The `TaskMessage` constructor takes `task1` and `aobj`, which makes the field assignments look odder than they are.

I want readable names and nothing else. `taskMessage` in the handler, `result` in `done()`, `params` in `execute`, `progress` in `publishProgress` and in the abstract `onProgressUpdate`, and `executor` for the value from `getExecutor()`. In the `TaskMessage` constructor I name the parameters `task` and `data` to match the fields. Because they then shadow the fields, the assignments must become `this.task = task` and `this.data = data`. Leaving them as plain `task = task` would assign each parameter to itself and leave the final fields unassigned. That is actually a compile error for finals, but either way it is the one spot in this cleanup where care is needed.

Two small things go beyond renaming. In the `InterruptedException` handler there is a bare `getClass().getSimpleName();` whose value is thrown away, so it has no effect and I drop it. The handler stays empty, so control still falls through and posts message 1 with a null result, exactly as now. In the `CancellationException` path the null is passed as `((Object []) (null))`. The constructor shown is the only one and its second parameter is a plain array, not varargs, so a bare `null` resolves the same way and the cast is noise.

I am deliberately not touching anything that changes meaning. That covers the message codes, the order of calling `onPostExecute` before setting `FINISHED`, and the null passed when the future is cancelled. It also covers the fact that `execute` sets `RUNNING` before checking the executor and returns null when there is none. The existing comments describe those behaviours and stay accurate after the renames, so they remain as they are. Rewriting the integer codes as named constants would be tempting, but that goes past a pure naming pass and I keep this change narrow.

Renaming the parameter of the abstract `onProgressUpdate` does not affect subclasses, since Java overriding ignores parameter names. The same goes for `execute` and `publishProgress` callers. No other file needs to change. `Progress[]` passed into the `Object[]` parameter of `TaskMessage` is fine because of array covariance, as before.

A test should pin down that behaviour is unchanged. A completed task delivers its result to `onPostExecute` and ends `FINISHED`. Values given to `publishProgress` reach `onProgressUpdate` in order. A cancelled task calls `onCancelled` and ends `FINISHED`. An exception in `doInBackground` surfaces as a `RuntimeException` with the original cause. `execute` returns null when `getExecutor()` returns null, and a second `execute` on a non-`PENDING` task throws. It is also worth asserting that `TaskMessage` carries the task and data it was built with, since that constructor is where the shadowing matters.